The level screen's setup looks up its layout and most of its child views by raw numeric resource IDs. Only the fragment container uses a named reference. Resource numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout or fail to find its buttons and toolbar. The screen should refer to its layout and views by name, so a mismatch becomes a build error instead of a runtime crash. The redundant casts around the binding and the difficulty lookup should also go, leaving the screen's behaviour unchanged.

Right now `onCreate` in `LevelActivity` inflates its layout from the literal 2131558466. It then fetches the options button, navigation FAB and toolbar with `ViewBindings.findChildViewById` using the literals 2131362050, 2131362138 and 2131362139. Each lookup has a null check that throws a `NullPointerException` naming the missing resource. The fragment container is the exception: it already goes through `R.id.level_fragment_container`. So the file mixes two styles, and only one of them is tied to the resource definitions.

The trouble with the literals is that nothing connects them to the layout XML. If the resource table gets renumbered, 2131558466 may point at some other layout or at nothing. The lookups could then return null and throw. They could also return a view of a different type, which fails the cast with a `ClassCastException`, or the `CoordinatorLayout` root cast can fail. None of that is caught at compile time. Switching to `R.layout.activity_level`, `R.id.level_options_button`, `R.id.level_navigation_fab` and `R.id.level_toolbar` makes the compiler confirm that these resources exist. It also keeps them correct across rebuilds.

I could rewrite the whole block around a generated `inflate` call on the binding class, or use plain `findViewById`. I prefer to keep the existing `findChildViewById` and null-check structure and only replace the identifiers. That keeps the error messages exactly as they are, since they still come from `getResourceName` on the same IDs. It also keeps the order of checks, and it limits the change to naming rather than control flow. The same ID must appear in both the lookup and its error message, so I need to update each pair together.

The other cleanup is the casts. `setSupportActionBar` receives `(MaterialToolbar) levelBinding.toolbar`. The two `setOnApplyWindowInsetsListener` calls, the options click listener and `collectState` all cast binding fields to the types those fields probably already have. The difficulty lookup casts `DifficultyLevel.entries.get(difficultyType)` back to `DifficultyLevel`. That cast is probably redundant too, if `entries` is a typed list. I should confirm each field's declared type before dropping its cast, so that nothing starts failing to compile. At runtime the removed casts change nothing. The existing comment still holds: a missing "difficulty_level" extra falls back to `DEFAULT_ID`, and an out-of-range value still fails in `entries.get`.

This is not confined to this activity. `AboutFragment` uses the same numeric-literal lookups and the same redundant casts on its binding, so it needs the same treatment. It also needs an explicit import of the app's `R` class. It and `AboutClickListener` also contain bare `activity.application as RaltaRixApp` expression statements that have no effect and can be dropped. `getAppName` is reached through `RaltaRixApp`'s companion and `packageName` exists on any `Application`, so the casts don't need to stay for those calls either. I should also search the rest of the module for other numeric literals of this size.

A test should pin down that launching the level screen inflates a layout whose root is a `CoordinatorLayout`, with all four children present, and that the toolbar becomes the support action bar. It should also check that the options button ends up with a click listener and that `collectState` clears the navigation FAB's click listener. Launching without the extra should still select the first `DifficultyLevel`. For the about screen, the rough equivalent is checking that each button and text view resolves and gets its listener or text.